The select-bank step of the local deposit flow can't send the bank code it gets from the local notify view, because that code may be null and the bank-details request only accepts non-null values. Bank-details requests should accept nullable fields, as deposit requests already do, so the paysystem code gets through and the payment proof example URL gets stored on the view.

Right now `depositBankDetails` takes a `HashMap<String, Any>` on `DepositBaseApiHelper`, and the implementation and `ApiFacade` have the same signature. `ProcessSelectBankCoroutine` builds its body with "paysystemCode", but `LocalNotifyView.getBankCode()` returns `String?`, and it is private. `paymentProofExampleUrl` is also a private var, so the coroutine is probably calling `readBankCode()` and `setPaymentProofExampleUrl`, and those probably don't resolve. A `hashMapOf` holding a nullable value won't fit `Any` either. The deposit requests already take `Map<String, Any?>`, so I'll use that same type here instead of forcing the value non-null with `!!` or an empty-string fallback. That keeps null passing through unchanged, and the interface's doc comment needs updating to list bank details as a nullable-map call.

The signature has to change in the interface, in `DepositBaseApiHelperImpl` and in `ApiFacade`. In `LocalNotifyView`, `getBankCode` and `paymentProofExampleUrl` need to become public, and the coroutine then assigns the property directly. I still need to check that `toJsonBody()` accepts a `Map<String, Any?>`. In combined mode `getBankCode` can throw a NullPointerException, and the coroutine's catch then sets the URL to null. A test should confirm that a null paysystem code is serialized into the request and that the URL is set on success and cleared on failure.